The report message model stores its four values in fields called a, b, c and d, with comments explaining what each holds. The chat list adapter and the contact screen tests read those fields directly, so lines like checking whether b equals 1, or parsing d as a date, are hard to follow and easy to mix up. Please give the ticket id, the own-message flag, the message text and the timestamp readable names everywhere they are used. Rendering must stay exactly as it is: names, gravity, gray bubbles and time formatting.

Right now ReportMessage keeps the ticket id in a, the own-message flag in b (1 means the player wrote it), the text in c and the time string in d. getView in ListReportArrayAdapter uses all four. It checks b==1 to pick the username and left gravity. It parses d with the JSON date format and falls back to the raw d when parsing fails. It puts c into messageText. It checks b==1 again, together with whether grayChats contains a, to choose between bubble_b_gray and bubble_b. None of this is a logic bug. The problem is that the names tell nothing, so a reader has to look back at the model's comments each time.

I'll rename the fields to ticket, own, message and time, and give the constructor parameters the same names. The comments on ticket and own stay, because "1 = own message" still explains a magic value. The comment for the message text becomes redundant and can go. I'm choosing a plain rename over getters because the adapter and the tests already reach the fields directly in the same package. Switching to accessors would widen the change without helping readability. I'm also leaving the own flag as an int instead of making it a boolean, so the constructor signature and its callers stay the same apart from names.

Every reference has to move in the same step or the build breaks. That covers the adapter's getView and ContactActivityTest, which calls setGrayChat and removeGrayChat with the ticket and builds a reply from the existing item's ticket and time. Other callers of the field names probably exist elsewhere in the SDK and need a look. The existing test is enough to pin the behaviour. It checks the gray bubble toggling for an own message and the plain bubble_a for a reply with own set to 0, and it should pass unchanged apart from the field names.